The editor jobs backend test suite has no scenario for a reviewer approving a submitted document, so item E12 is uncovered. I want a test that sets the uploaded "Offer" document in the "Contracts" folder to the approved review status. It should check that the service's response carries that status. It should also check that reading the folder back from the backend returns the document as approved. That proves the status is really saved on the server and not only echoed back in the reply.

The setup method creates a loop at "1 Editor Lane", makes a "Contracts" folder, and uploads the "Offer" PDF into it. Only `editor`, `viewId` and `document` are kept as fields. The folder id is a local variable inside setup and is gone after it. An approval test needs the folder id twice: for `updateDocumentReviewStatus(viewId, folderId, documentId, statusId)` and for `getLoopFolder(viewId, folderId, true)` when reading back. I'll promote it to a `folderId` field, the same way `viewId` is already kept. I could pull it off the document instead, but I'm not sure `LoopDocument` exposes a folder id. The field is the simpler, surer route.

The test should assert two things. First, the returned `LoopDocument` has `getReviewStatusId()` equal to `ReviewStatus.APPROVED.getStatusId()`. Second, a fresh folder fetch gives back the same status. For the re-read I'll convert the raw id with `ReviewStatus.Companion.getReviewStatusFromId` and compare it to the enum value. That also checks the server's id maps back to the right enum, not just that some integer round-trips. I'll import `ReviewStatus` from the loop compliance package.

I'll take `getDocuments().get(0)` on the re-read. That is fine because setup uploads only one document into a freshly created folder, so it's the only entry. If more uploads are ever added to setup, this should look documents up by id instead. The `true` flag on `getLoopFolder` probably asks for the documents to be included; it still needs a look to confirm. Nothing else has to change. The existing tests only use `viewId` and `document`, so widening `folderId` to a field doesn't touch them.